The verify callbacks import CommonUtils from several different packages, and the helper names are not consistent across them. We want every verify and pre-verify callback to use one shared utility class. Its error-logging helpers should have consistent names, so that failure logging behaves the same at every step.

VerifyDoneCallback imports CommonUtils from sdk.support.base.helper.util. On error it clears VerifyContext's preVerifyResult. It then reports through sendLogMessage("verify", true, ...), using getErrorCode and getErrorMessage. The sibling callbacks pull CommonUtils from other packages: sdk.base.tools.common.util in PreVerifyCallback, common.util in TokenFetcher. TokenFetcher also mixes in getErrorMsg and getErrorInfo. The root issue is several copies of one helper with drifting names. I'm moving everything to app.util.CommonUtils, which exposes getErrorCode and getErrorText for the code/text pair.

In this file only the import and the message helper change. getErrorMessage becomes getErrorText. The early return, the clearing of preVerifyResult, and the "verify" tag stay as they are. The same swap is needed in VerifyStartCallback, PreVerifyStartCallback, PreVerifyDoneCallback, PreVerifyCallback and TokenFetcher. InitTask needs getApiHost and getStackTraceString. Any other callers of the old packages still need a look. A test should check that a failing verify sends the "verify" tag with the expected code and text. It should also check that preVerifyResult is cleared on that path.